The customer-service phone number is hard-coded as a string literal in two separate dial handlers in MyFragment. Changing the number means editing every copy, and the copies can drift apart. The number should come from one shared place so that both handlers always dial the same value.

In MyFragment, two click paths request the call-phone permission through PermissionHelper.requestCallPhone. Each then builds an ACTION_DIAL intent with a "tel:" Uri, using the literal "400-555-0100" inline. The literal is duplicated, so any change to the hotline has to find both copies, and probably other screens have their own copies too.

I want both handlers to read the number from a shared constant, Constants.PHONE. Adding a private val at the top of this fragment would only dedupe this file, while a project-wide constants holder lets other screens reuse the same value. The intent construction and the permission flow stay exactly as they are, and only the source of the tel string changes. I still need to confirm that Constants exists and is imported, and that PHONE holds the same string including the dashes, since Uri.parse receives it unchanged. A test should check that both clicks produce an ACTION_DIAL intent whose data is "tel:" followed by Constants.PHONE.